Image URLs across the app have resize suffixes such as "-test", "-100x100" and "-400x400" hard-coded at each Glide call. Because of this, the image style cannot differ per build or environment without editing many screens. The suffixes should be configurable per build.

In ProvideActivity, the banner image view loads imageBean.getFileUrl() with a literal "-test" appended. Other screens and adapters repeat the same pattern with "-test", "-100x100" or "-400x400". The "-test" suffix looks like an environment-specific image style, and it is scattered across the code. Shipping to another environment would mean finding and editing every call site, and missing one would give a wrong image variant or a broken load. I would rather define the suffixes once as build fields and read BuildConfig.IMAGE_RESIZE_DEFAULT, IMAGE_RESIZE_100X100 and IMAGE_RESIZE_400X400 at each load. A Java constants class is another option, but it could not vary by build type or flavor.

The build script has to declare these fields for every variant, or the compile fails. Each import of BuildConfig must point to com.miletra.sg. The placeholder and FIT_XY behaviour here stay as they are. A check should confirm that each variant produces the expected full URL for the default and the sized styles.